Submitting custom fields from the geo task detail screen does not work as it should. The values go out as staff custom fields, not employer ones, and the outcome of the request is thrown away, errors included. The fields should be saved as employer custom fields, and the screen should react to each update result.

Today submitCustomFields builds formFields, sends them to viewModel.update inside an AssignTaskRequestDto under staffCustomFields, and then collects the flow with a when block. That block maps DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper all to Unit, so a failed save gives no feedback and a successful one refreshes nothing. Putting the fields under the staff key is most likely the reason they never land where the employer expects them. The fix is to send them as employerCustomFields and hand the flow to a dedicated collector that takes the fragment, SubmitFieldsResponseCollector(this). I prefer that to growing the inline when block, because the handling stays in one place and can be tested alone. The collector still needs the real branches: loading, success, and error with a message.

A test should check that the request carries employerCustomFields and leaves the staff field unset. It should also check that every emitted wrapper type reaches the collector, and that an error is surfaced instead of dropped.